The poem quiz scene checks keys and returns scene states using bare numbers such as 4096, 32, 131072, 1024, 16384, 262144, 2, 4, 8 and 16, and it passes a plain (byte) 1 to the sound player. Its comments have to translate these numbers into key names by hand. The same key codes and return values are used across the other screens, so a reader has to memorize a bit table to follow the input logic. I want this scene to refer to keys, scene outcomes and the sound slot by name, consistent with the other screens, without changing any behaviour.

Right now PoemGame's handleInput tests key bits as raw integers. Before the game starts it waits for any of 4096, 32 or 131072, and only accepts them when paused is false, firstRun is set and game.transition is 0. During play, 1024 and 16384 move the selection up and down with wraparound modulo 4. 2, 4, 8 and 16 each pick an option directly and call checkAnswer. 262144 toggles pause once firstRun is cleared. The method returns 1 to keep the scene, and 3 once a round completes and the training score has been recorded. The constructor also calls music.playSound((byte) 1) when sound is on.

The cause is plain readability. The comments say things like "the confirm keys (4096, 32, 131072)" and "Keys 2, 4, 8 and 16 pick options 1 to 4". That reads as if the selection keys were numbered 2 through 16, but they are really the number keys 1 to 4 encoded as single bits. The return codes have the same problem: a reader has to know that 1 means stay and 3 means go to the chapter flow. MenuScreen, ChapterScene and ProfileScreen use the same numbers, so the fix should use one shared vocabulary. I'll use GameView's named key flags (FLAG_FIRE, FLAG_5, FLAG_LEFT_SOFT, FLAG_RIGHT_SOFT, FLAG_UP, FLAG_DOWN, FLAG_1 through FLAG_4), its scene-state names (sceneStateKeep, sceneStateChapter), and SoundPlayer.SOUND_SLOT_1 for the sound.

I could have added local constants inside PoemGame. That would duplicate the table in every scene, and the copies could drift apart. The GameView scene-state names are also better than a local enum because the caller in GameView is what interprets these bytes. The types stay as they are: handleInput still returns byte and playSound still takes its slot value. The named values need to fit those types, so the state constants should be byte-typed or compile-time constants in byte range. I still need to check that in GameView.

The main risk is mapping a number to the wrong name. For each constant I need to confirm its value against the literal it replaces. In particular, FLAG_1 must be 2, FLAG_2 must be 4, FLAG_3 must be 8 and FLAG_4 must be 16. FLAG_5 must be 32, and sceneStateChapter must be 3. PoemGame's return of 1 becomes sceneStateKeep, so sceneStateKeep must be exactly 1. The control flow stays exactly as it is: the else-if chain for direct picks, the firstRun and transition guards, and the modulo arithmetic on selected and rotation. Besides the literals, only the comments change, to name keys instead of bit values.

Other scenes get the same treatment, including MenuScreen, ChapterScene and ProfileScreen. ChapterScene also swaps its drawImage anchor 20 for Graphics.TOP | Graphics.LEFT, and ProfileScreen gains an import of Graphics. Any scene still using literals should be swept in the same pass, so the project is consistent.

A test should pin down behaviour, not names. It should confirm that fire, 5 and left soft start the quiz only on the first run with no transition active. Keys 1 to 4 should select options 0 to 3 and answer at once. Up from option 0 should wrap to 3. Right soft should toggle pause only after firstRun. The return value should be the chapter state on completion and the keep state otherwise. It is also worth asserting directly that each named flag equals the bit it replaces.